The appeal-success screen's layout and typography are written with single-letter members: Arrangement.e, Alignment.n, FontWeight.d and FontWeight.b. Nobody can tell from them what layout or text weight is meant, and they are not names from the readable Compose API. The screen should clearly stack its content from the top and centre everything horizontally. The "appeal sent" title should be bold and the message below it normal weight. The sibling appeal-error and card-loading screens have the same problem and should get the same fix, so the screens stay consistent and maintainable.

Today showAppealSuccess builds a scrolling Column whose verticalArrangement is Arrangement.e and whose horizontalAlignment is Alignment.n. The image, both texts and the button each also call align(Alignment.n), and the two texts use FontWeight.d and FontWeight.b. It is unclear what these single-letter members are meant to be. I have to recover the intent from the surrounding code.

Alignment.n appears both as the Column's horizontalAlignment and inside ColumnScope's align, which takes a horizontal alignment. Both texts use TextAlign.Center, so Alignment.CenterHorizontally is the reading that fits. For the vertical arrangement, the comment explains that a spacer splits spare height 0.4 : 1 with a weight 1f spacer to push the button down. Spacing is driven by those spacers, not by the arrangement, so Arrangement.Top is the natural choice. The loading screen, by contrast, centres a lone progress indicator and gets Arrangement.Center. The 20sp title is a heading and should be FontWeight.Bold. The 16sp body in secondary text colour should be FontWeight.Normal.

I could drop the per-child align calls, since the Column already centres horizontally. I prefer to keep them and only name them properly. That keeps the change a pure clarification, with no layout change beyond what the names imply. The padding, font sizes, letterSpacing, lineHeight and button shape stay as they are. showAppealError has the identical structure and gets the same replacements. showCardInfoLoading gets Center plus CenterHorizontally. Other screens using these members probably need the same treatment and still need a look.

A UI or screenshot test should pin down three things on the success screen. The image, title, message and button are horizontally centred. Content starts at the top, with the button pushed towards the bottom when there is spare height. The title renders bold and the message regular.